Saving and loading the data store leaks file handles. Each call to saveData opens an output stream on searchResult.obj and never closes it, and loadData does the same with its input stream, including when reading fails. On a long-running Android app that saves often, descriptors pile up until the process hits its limit. Every save and load should release its file whether or not the operation succeeds, so repeated saves don't grow the open-file count.

In saveData I construct an ObjectOutputStream over a FileOutputStream for searchResult.obj, write, print "saving to file", and catch any Exception, but nothing ever closes the stream. loadData opens an ObjectInputStream over a FileInputStream, reads the instance, clears the search result playlist's videoIds, and on failure falls back to a fresh MyDataStore. Again nothing is closed. Every call leaks a descriptor, and an exception in the middle makes that impossible to recover. I'll add a finally block to each method. I could switch to try-with-resources, but the existing style uses explicit streams and I'd rather keep the catch-all fallback exactly as it is. So I'll declare the handle as null before the try and close it in finally if it's non-null, swallowing the IOException from close.

For saving I close the ObjectOutputStream itself, since closing it flushes its buffered block data down to the file. For loading I keep a reference to the FileInputStream and close that. That also covers the case where the ObjectInputStream constructor throws on a corrupt header, where there would be no ois to close. The test should call saveData repeatedly, say twenty times, and check that the count of entries in /proc/self/fd doesn't grow by anything near that. It should also check that a reload still restores the saved fields.